The phone-registration dialog is hard to read and easy to misread. A field called `username` actually holds the phone number. A field called `code` holds the SMS verification code, while the response callbacks use a parameter also named `code` for the server result. Other names are vague or misspelled, such as `flag`, `obj`, `miliSecond` and `delteSql`, and a local variable is styled like a constant. The presenter's login method is named as if it received something rather than performing a login. I want clearer, consistent names here and in the sibling views and presenter, with no change in behaviour.

SYPhoneRegistView collects a phone number and an SMS code and hands them to RegistPresenter.userPhoneRegist. When the code is verified, it calls userPhoneFinishRegist with the stored number, the password and the returned token. Once registration succeeds it logs in right away through presenter.receiveUserLogin. The logic is sound, but the names hide what is going on. The phone number sits in a field called `username`. The SMS code sits in a field called `code`, yet the callbacks that handle server responses take their own `code` parameter and branch on values like -7 and -8. Inside those methods the parameter shadows the field. Anyone reading `code == -7` has to stop and check which `code` is meant. That shadowing is the real hazard, and renaming the field to `smsCode` removes it. It also matches the parameter name I am giving userPhoneRegist in the presenter, which currently calls it `regStr`.

The same pass covers smaller things. In CountDownTimer.onTick I use the conventional `millisUntilFinished`. In the SMS handler the local `obj` becomes `code`. That local lives only inside handleMessage, so it does not collide with the callback parameter. The content URI local `SMS_INBOX` looks like a constant, so it gets an ordinary camel-case name. The ExitCallback parameter `flag` becomes `isExit`, and I do the same in SYRegistView, which calls it `success`, so both dialogs read alike. In the realname block I fix `delteSql`/`insSql` to `deleteSql`/`insertSql`, as SYRegistView already spells them. I also replace the vague banner comment with one saying what the block does: when realName is "1", the account is written to the local user table with realname -99.

The presenter method rename from receiveUserLogin to userLogin is the one change that reaches beyond this file. It is a public method, so every caller has to move with it. LoginView, SYLoginView and this view call it, and I will search the whole project for any other references before I settle on it. I considered keeping the old name as a deprecated delegate. But the callers are all internal view classes in this SDK, so a clean rename is simpler and leaves no dead alias behind. The phone-registration parameter rename in the presenter is local to that method and changes no signature types.

Sibling views get the same treatment where it is cheap. PhoneRegistView names its observer `smsContent`, so I rename it to `smsObserver` to match, and I inline a few single-use string locals with snake_case names. SYRegistView gets clearer names for its layout params and database helper. None of this changes control flow.

I deliberately leave everything else alone, including the SQL string building with escapeSql, the "SHLog" log line and the -99 marker. This is a naming pass, and mixing behavioural changes into it would make it harder to review.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to receiveUserLogin. Beyond that, a test of the phone-registration flow should confirm that the number typed into phoneEdit and the code typed into smsCodeEdit reach userPhoneRegist in that order. It should also confirm that a -7 or -8 response still shows the matching toast, and that the number stored at registration is the one passed to userPhoneFinishRegist. That would show the field rename did not mix up the two values that used to share the name `code`.